When the app can't create a file for a camera photo on the complete-order screen, it crashes instead of reporting the problem. This can happen when storage is unavailable or the directory can't be made. Tapping the camera action should never crash the screen. If no image file can be prepared, the user should get a clear message, and the camera should not be launched.

The camera flow picks a file Uri in one of two ways. On the older path, `getOutputMediaFileUri` passes the result of `getOutputMediaFile()` straight into `Uri.fromFile`. On the newer path, a helper hands `mypath` to `FileProvider.getUriForFile` with the "id.telberix.provider" authority. If the file comes back null, both calls throw. The surrounding try only catches `ActivityNotFoundException`, so the exception escapes and the activity crashes. `getOutputMediaFile` probably returns null when it cannot create its directory, but I still need to confirm that.

I'll let both helpers return null when the file is null, instead of throwing. Then, just before `startActivityForResult`, I'll check whether `fileUri` is null. If it is, I'll show a toast and return. That puts the failure handling in one place for both paths. Catching a broad exception around the whole block would be an alternative, but it would hide unrelated problems. Since `mImageUri` is also assigned null in this case, I should check whether the result handler reads it after a cancelled launch. A test should simulate a null file on each path and assert that a toast appears and no camera intent is launched.